Several screens and helpers get the current foreground activity through an unclear utility call, `a_2.P()`, which tells readers nothing. HeartEarlyActivity uses it to open a conversation after a match. Callers should use the clearly named top-activity accessor so it is plain what they are passing.

Right now HeartEarlyActivity, after a match, sends a greeting, calls `ConversationActivity.startByUserId(a_2.P(), user.id, user.nickname)` and then finishes. The call reads the top activity from blankj utilcode under an unclear name. The same `a_2.P()` pattern appears in ListClickManager, the `joinRoom` extension, WebJsBridge, the payment dialog and several fragments. Renaming in one file only would leave the codebase mixed. I will switch each caller, including the fully qualified Java uses, to `ActivityUtils.getTopActivity()` and update the comments that name the old call.

Behaviour should not change. The guards that skip work when there is no top activity stay as they are. The payment dialog still casts to CommonAbstractActivity. In HeartEarlyActivity the top activity is probably this screen itself, and the conversation still opens before `finish()`. I still need to confirm that no other file uses `a_2` and that the build resolves the import. A test should check that a match opens the conversation with the right user id and nickname and that the screen then closes.